Several picture-in-picture window bodies each build their own Cancel/confirm button pair at the bottom right. These include the file browser, the cell-based windows and the text editor. Each copy repeats the same placement, size, skinning and label handling, so the code is noisy and the copies could drift apart in position or look. These windows should share one consistent Cancel/confirm layout and theme styling, defined once. Each window should still pick its own confirm label and its own actions.

Today AbstractFileBrowserWindowBody, PiPCellWindowBody and TextEditorWindowBody each do the same thing in init(). Each computes buttonY as height minus margin minus button height. Each places a 100-wide Cancel button at width minus margin minus two widths minus 5, and the confirm button at width minus margin minus one width. Each applies UIBase.applyDefaultWidgetSkinTo with UIBase.shouldBlur() and adds both widgets. Only the confirm label and the two callbacks differ. Every copy keeps its own MARGIN, BUTTON_WIDTH and BUTTON_HEIGHT constants. The fix is to give PiPWindowBody, the common parent, a protected helper. It takes the confirm label plus two Runnables for cancel and confirm, and it hard-codes the 20 px margin and the 100×20 size. It returns the confirm button, because the file browser stores it and attaches setIsActiveSupplier to it. The other two callers ignore the return value.

I'm choosing a base-class method over a standalone widget or a layout utility. All callers already extend PiPWindowBody, and the helper needs this.width, this.height and addRenderableWidget. BUTTON_WIDTH becomes unused in the three subclasses and goes away, along with ExtendedButton imports where nothing else uses them. BUTTON_HEIGHT may still be referenced elsewhere in those classes, so I leave it. Widget order stays Cancel then confirm, so tab focus order doesn't change. A test should check that both buttons land at the same coordinates as before, at 20 px from the right and bottom edges and 5 px apart. It should also check that each callback fires, and that the file browser's confirm button is still inactive while getFileToConfirm() returns null.